The reporter the locator builds for the offer wall, SdkEventReporter, claims to be an OfferWallTracker but builds no events itself. OfferWallEventReporter, which does build them, still speaks to older collaborator types. The offer wall's one analytics reporter should really build and send every event.

Today OfferWallEventReporter is a final public class. It takes an SdkStartEventReporter, an AnalyticsEvent.AnalyticsEventFactory and an AnalyticsEventGate, and it implements AnalyticsReporter. Its onSdkStarted calls reportSdkStart, then checkForAnrs(null). Meanwhile SdkEventReporter holds an SdkStartEventTracker, an AdEventFactory and a BlockingEventSender, and the callbacks read eventFactory, blockingEventSender and clockHelper from it. Copying every report method into SdkEventReporter would duplicate the event building. So I make OfferWallEventReporter internal and open, give it the same collaborator types, and have it implement OfferWallTracker. onSdkStarted then calls sendSdkStartEvent. SdkEventReporter extends it and passes its fields through. Because the base fields stay private, SdkEventReporter's public vals don't clash with them.

The ANR check must still run only after the SDK start is reported. The remaining report methods probably need adjusting to the new factory and sender APIs. A test should pin down that order and confirm that events from an SdkEventReporter reach its blockingEventSender.